The static registry of in-progress download URLs in FileDownloader is a plain HashMap shared across all downloader instances. When downloads run on several threads, concurrent reads and writes can corrupt it. The duplicate-download check also needs to stop risking a null unboxing. Both should behave reliably under concurrency.

DOWNLOADING_URLS is a static HashMap<String, Boolean> that every FileDownloader shares, and it exists to keep one URL from being fetched twice. Downloads probably run on background threads, so several threads can touch this map at once, and HashMap gives no guarantee under concurrent mutation. The check method reads the map twice: once to test for null, then again to return the value as a primitive boolean. If another thread removes the entry between the two reads, the auto-unboxing of a null Boolean throws.

I'll declare the field as Map and wrap a HashMap with Collections.synchronizedMap. That keeps every call site as it is. I could switch to ConcurrentHashMap, but it rejects null values, and I'd have to check how the rest of the class puts entries first. For the second read I'll use Boolean.TRUE.equals, so a vanished entry reads as false instead of throwing.

The check-then-put sequence elsewhere in the class is still not atomic. Two threads could both see a URL as not downloading, and that needs a look. A test should hammer the map from several threads and confirm the check never throws.